Each time the today-category screen calls bindScrollListener, it attaches another scroll listener to the goods list. After repeated calls, one scroll fires the handling several times over. The listener should be attached only once per list, and a new list should still get one.

Right now bindScrollListener unconditionally calls the method named `a` on view.getGoodsRecyclerView() with a fresh RecyclerView.OnScrollListener. From how it is used, `a` probably adds the listener. Nothing records that a listener is already there, so every extra call stacks another one. Whatever the listener does on scroll then runs once per stacked copy. I need to check which callers invoke bindScrollListener more than once. My guess is a refresh or re-attach path.

I'll keep a field holding the RecyclerView that last received the listener. If view.getGoodsRecyclerView() returns that same instance, I return early. A simple boolean flag would be the obvious alternative, but it breaks when the view recreates its RecyclerView: the new list would never get a listener. Comparing references handles that case, and the field starts null, so the first call always binds. A test should call bindScrollListener twice on one list and confirm a single listener. It should then swap in a new list and confirm that list gets exactly one listener.